On the goods-supply edit screen, a brand-new entry (one with no id yet) opens with every field empty. The delivery form, by contrast, starts a new waybill pre-filled from the shipper's waybill defaults. Shippers adding goods from the edit screen have to type in everything again. A new entry here should start from the same defaults the delivery form uses. Editing an existing entry should behave as it does now.

Right now `GoodSupplyEditPresenter.initData()` is empty, so the view never gets any starting values. The screen already knows whether it is editing an existing record, because `view.getIds()` carries the id. When that is blank it is a new entry and should be seeded. The delivery form probably gets its values from `model.getWaybillDefaultConfig()` on `DeliveryModel` and parses the result as `DefaoltCoonfig`; the class name is odd but it is the existing type, so I reuse it. I'll call the model directly here rather than route through some other screen's presenter. The result goes to `view.initData(...)`, which the contract probably already declares for the defaults bean. That still needs a look, because the contract or the activity may need a matching method.

I only fetch when `StringUtils.isBlank(view.getIds())` is true. Otherwise the defaults could overwrite an existing record's loaded detail. I follow the usual error handling. A non-success `BaseBean` shows its message with `ToastUtil`. A failure shows the message, and if it equals "验证失败" it sends the user to `view.toLogin()`. A test should cover three cases: opening with no id fills the fields from the server's defaults, opening with an id makes no defaults call, and an expired token lands on login.